The perk reset price of 3000 coins is written as a bare number in several places. It appears in the server's affordability check and deduction and in the client's button, tooltip and click check. Changing the price means editing each copy, and a missed one leaves client and server disagreeing. The price should have one shared definition.

In the ProgressionService reset path, the server refuses when progress.coins is below 3000. It then charges -3000 through ProgressService.addCoins and records a PURCHASE history entry. PerksTab on the client compares ClientState.coins against 3000 in three places: the affordability flag, the tooltip's too-poor line and the click handler. It also shows 3000L in the button label and the tooltip header. These are independent literals, so if someone retunes the price on only one side, the button can enable while the server says "too_poor", or the displayed cost can differ from what is taken. I'll define the cost once on Perks, which both sides already use for resetNodes and Branch. Every comparison, the deduction and the UI.number display will reference it, which avoids a config or packet-synced value.

UI.number currently takes a long literal, so the constant's type has to suit that call and the -RESET_COST argument to addCoins. The comparison operators stay as they are, < on the server and >= on the client, so the boundary of exactly the cost is still affordable on both sides. A test should check that the server deducts exactly Perks.RESET_COST and rejects a balance one below it.